The drag-refresh expandable list does not set up its footer or its extra observer when it is given a normal expandable adapter. Scroll visibility reports can also name a last visible item past the end of the data, off by one from the first index. Both should work so load-more and visibility-driven loading behave correctly.

`DragRefreshExpandableListView` overrides `setAdapter(ListAdapter)`, and that override is where the footer view is added once, guarded by `mIsFooterReady`. Callers of an expandable list pass an `ExpandableListAdapter`, which goes through a different overload, so the override probably never runs. Android's `ExpandableListView` also probably rejects the `ListAdapter` form outright. The fix is to override the `ExpandableListAdapter` overload instead, and to swap the import to match. The body stays the same.

In the scroll handler, `onItemsVisible` gets a first index already shifted down by one and clamped at 0, but `endLast` is passed raw. The range is therefore inconsistent and can reach past the data. I'll shift the last index by one as well and cap it at `itemsCount - 1`. If `itemsCount` is 0, the cap gives -1, so listeners probably need to handle that. Tests should check that the footer is added exactly once after setting an expandable adapter, and that reported ranges stay between 0 and `itemsCount - 1` when scrolled to the end.